The registered-points list items, including the redirect item and its siblings, are still written against the project's own recycler adapter base: the view holder base from `adapter.ViewHolderBase`, and Kotlin property overrides for layout, identifier and type. The list code is moving onto the FastAdapter library, so these items need to follow FastAdapter's contract: its view holder type, and the layout, identifier and type members it expects. This keeps the screens compiling and rendering the same way. The redirect item's clickable-link call should also match the current parameter name of `setClickableLink`.

Right now `RedirectPointItem` overrides `layoutRes`, `identifier` and `type` as Kotlin properties with getters. Its `RedirectPointViewHolder` extends `ViewHolderBase.ItemViewHolder`, imported from `adapter.ViewHolderBase`. Once `AbstractAdapterItem` sits on FastAdapter, those members probably become Java-style getter methods. So I override `getLayoutRes()`, `getIdentifier()` and `getType()` as functions and keep the values as they are: `ResIdsPrimary.itemRedirectPoint`, `point.hashCode().toLong()` and `ResourceIds.redirectPointItem`.

For the holder, I import `com.mikepenz.fastadapter.FastAdapter` under the alias `ViewHolderBase` and extend `ViewHolderBase.ViewHolder`. The alias keeps the edit small and matches what the sibling items (`EvmeRenErrorItem`, `EvmeRenItem`, `RegisteredPointItem`, `PlaceholderPointItem`, `RegisterPointItem`) are getting. I find the alias a little misleading, since it names the whole adapter and not a holder. Another item in `ui.evmeren` imports `FastAdapter` directly. I'll stay consistent with this package for now.

`setClickableLink` is now called with `link =` in place of `linkedText =`. I should confirm the extension's signature really uses that name, because a mismatch there fails the build. Identity still comes from `point.hashCode()`, so stable ids and any diffing behave as before. I still need to check that `bindView` and `unbindView` in the holder match FastAdapter's abstract signatures, including the payload type.

For testing, a test should check that each item reports the same layout, type and identifier it did before. It should also check that binding a redirect item with a null `redirectUrl`, and with a non-null one, still shows the name and sets up the link without crashing.